When there are no groups, exporting the shopping list PDF bails out early and leaves the in-progress indicator stuck on, so the UI looks busy forever. Also, writing the PDF file can leak the output stream if the write fails. Both should be fixed.

Right now downloadPdf takes the first group's id from viewModel.evreVelService.observeGroups().value and, if there is none, simply returns via the elvis operator. The comment admits this leaves the progress flag set. That flag appears to be viewModel.isDeleteInProgress. The name is unclear for an export, but it is the flag this function is expected to clear. I'll turn the bare return into a run block that sets isDeleteInProgress.value to false before returning. That keeps the early exit but stops the spinner from hanging. I'll also update the comment. Other exit paths further down probably still need a look to confirm they reset the flag too.

The file write opens a FileOutputStream and calls write, flush and close in sequence. If write throws, close never runs. Wrapping it in use closes the stream on any outcome, and the truncating behaviour stays the same. A test should check that with an empty group list the flag ends up false and the PDF use case is not invoked.